The share dialog's PlatformActionListener callbacks use meaningless parameter names like "i" and "hashMap". This is part of a readability pass across the app that also cleans up misspelled and vague names elsewhere. The callbacks should say what each argument carries, with no change in behaviour.

In ShareDialog, the anonymous PlatformActionListener overrides onCancel, onComplete and onError. Their int parameter is named "i", and onComplete's map is named "hashMap". From the SDK callback shape, the int is probably the share action code and the map is the result data. Neither is used in the bodies I touch: onCancel posts MSG_SHARE_CANCEL, onComplete checks for SinaWeibo by platform name, and onError wraps the Throwable in a MSG_SHARE_ERROR message. So the cleanest fix is simply to rename them to "action" and "result".

Parameter names are not part of a Java override signature. The @Override methods still match the interface, and no callers need updating. Adding wrapper types or constants would be overkill for a naming pass. The throwable name and the existing comments about non-null msg.obj stay as they are. There is no logic to test beyond confirming the class still compiles against the interface.